When a refresh of the bulk groceries details screen fails, the data behind the list ends up out of step with what is drawn. A reply with a code other than "99", or a row that cannot be read, leaves the backing list empty or half-filled while the old rows stay on screen, so the next scroll, redraw or tap can show wrong rows or fail. A failed refresh should leave both the list and the screen exactly as they were. Only a fully read successful reply should replace the current rows.

Today `onResponse` clears `mBulkGroceriesaDetailsList` as its first step, before it checks the response code. On a "99" reply it builds a `BulkGroceriesaDetailsItem` for each entry in `map.get("1")`, adds each one straight into the shared list, and then calls `notifyDataSetChanged`. On any other code it clears the list but never notifies the adapter, so the old rows stay visible over an empty list. The existing comment also says a single bad row throws partway through the loop. Each field is read with `get(...).toString()`, so a missing key probably throws a null pointer error. Because of that, the shared list can end up partly filled with no notify call.

My fix is to collect the items into a local list inside the success branch. Only after the loop finishes do I clear `mBulkGroceriesaDetailsList`, add everything with `addAll`, and notify the adapter. The comment there says the adapter was built in `initView` around this same list object. That rules out the shortcut of assigning a fresh list to the field, because the adapter would keep showing the old one. The clear and refill have to happen on the same object. With this order, a non-"99" reply and an exception thrown mid-loop both leave the list untouched, and it stays matched to what is drawn. I also need to rewrite the top comment, which describes the old clear-first behaviour.

This change does not touch the existing risk of a bad row throwing. It only makes sure that a throw no longer damages the data. A test should cover three cases: a failure code leaves the list's size and contents unchanged, a reply with a row missing a key leaves the prior rows in place, and a good reply replaces the rows with exactly the new ones, in order.